In the profile job tests, opening the photo picker's gallery option is spelled out step by step in more than one place. Each copy taps the profile photo, waits for the "Select photo" sheet to show its view, and then taps its gallery button. If the sheet's tag, the wait, or the button id changes, every copy has to be found and edited the same way, and they can drift apart. I want that sequence to live in a single place inside the test class. The tests should then read as their intent, with no change in what they check.

In ProfileJobsTest, the gallery flow appears in two places. One is the local pick() helper inside the test that picks a picture from a file. The other is galleryIsNotAskedForAgainWhenWritingIsDenied. Both click the ImageView with id R.id.photo, then waitUntil parentFragmentManager finds a fragment tagged "Select photo" whose view is non-null. Both then take that fragment's R.id.gallery Button and click it. The steps are identical, and the only thing that varies is the profile fragment. The shop tests are getting the same tidy-up, where the open-first-product steps become a private helper.

I'll write a private method on the class that takes the profile as a plain androidx Fragment, which needs an import. It goes on the class rather than nesting inside the first test, because the second test needs it too. Typing the parameter as Fragment keeps it independent of the concrete screen type. That is enough, since it only uses requireView() and parentFragmentManager.

What follows the tap stays in each test, because the two tests diverge there. pick() asserts an ACTION_PICK started activity and feeds back a result. The other test inspects lastRequestedPermission and answers it. Both callers already wait for "Anna Lee" to appear before tapping, and that wait stays with them. The helper keeps the same wait-then-find order, so the non-null assertion on the found fragment still holds only after the wait succeeds. No new test is needed. The existing tests pinning the same outcomes (the pick intent in one, no re-asked permissions in the other) is the check.